Many fragments have a private helper named initImageOptions that has nothing to do with image options. In HouseRemarkHistoryFragment it fetches the house remarks for the current uid. The misleading name makes the refresh, resume and delete paths hard to read. Each helper should be named for what it actually does.

In HouseRemarkHistoryFragment, initImageOptions only calls control.getDetailHouseRemarkInfo(uid). It is called from delRemarkSuccessCallBack, onRefreshStarted and onResume. The comment on onResume says the first load and the refresh on return both happen there. So the method is a remark loader, and I will rename it loadRemarks. It is private, so the three call sites in this class are the only callers I need to update. Nothing about behaviour changes.

I could add a comment explaining the old name instead. That leaves the confusion for every reader, so renaming is better. The same misnamed helper sits in many other fragments, and there it does different jobs: loading lists, setting up search views, returning a layout id, adding a share action. Each one needs its own name based on its body rather than one shared name. There is no behaviour to pin down in a test. A compile check that no private call site still uses the old name is enough.